The homework list fragment misbehaves in several ways. When it is created with the no-argument constructor, which gives it no unread listener, the job list never appears after loading: the response arrives and nothing changes on screen. Some code paths also call the unread listener without checking that it exists, so they crash in that setup. Clearing the search loads with fresh parameters, but later paging still sends the old filters. Leaving the screen while an audio item plays keeps the audio going. I want the list shown either way, no crashes, consistent filters, and playback stopped on exit.

Right now the list-response handler does everything inside the null check on unreadListener. It sets unreadCount, calls the listener, and calls showJobList(false, jobListBean) only when a listener exists. The comment there says as much: the no-argument constructor leaves the listener null and the response changes nothing on screen. Two other spots call unreadListener.onResult with no guard at all, the first-page branch that calls showJobList(true, ...) and the delete-item path that reports String.valueOf(count). Those throw when the listener is null. I'll keep the guard only around the listener call. The unread count is still stored, and showJobList always runs. This matches the first-page branch, which already shows the list before it reports the count.

The clear-search handler declares a local `Map<String, String> map = null`, which shadows the field. The reload after clearing uses the fresh parameters ("consultantApprovedStatus" N, "teacherApprovedStatus" Y and so on), but the field keeps its earlier filters, and later page loads still send them. Assigning to the field instead makes the reload and later paging agree. The redundant `map = null` before `new HashMap<>()` does no harm, so I'll leave it alone. The comment has to be rewritten too, because it currently describes the shadowing as the intended behaviour.

In onDestroyView, if playingPosition is not -1, I release the player via DaPengApplication.releaseAudioPlayer(), reset the playing view, clear AudioPlayer.pausedByUser, and set playingPosition back to -1. Otherwise the sound keeps playing with no way to stop it and leaves stale global state behind. I should check that the release is safe when the player has already finished. Tests should pin down three things: the list renders with a null listener on first-page and later loads, deleting with a null listener doesn't crash, and page 2 after clearing sends only the reset parameters.